MainPageObserver keeps its waiting-for-Google flag in a field of the opaque type t0_2, taken from package H. That makes the observer hard to read, and Compose code elsewhere cannot hand it an ordinary boolean state holder. The observer should accept a standard Compose boolean state instead.

Today MainPageObserver stores the activity and a t0_2 value, imported from H, in $waitingRealGoogle$delegate, and its constructor takes that same type. What t0_2 is remains unclear. The Compose code being written around it, such as CustomerInfoHandler, takes plain MutableState<Boolean> holders for this kind of flag, so I switch the field and the constructor parameter to MutableState<Boolean> and import androidx.compose.runtime.MutableState in place of H.t0_2. I keep the field names and the constructor order so existing construction code still lines up.

Whatever reads or writes the delegate further down the class, probably in onStateChanged, needs a look so it uses .getValue()/.setValue() with Boolean boxing and no longer goes through t0_2's own methods. Every caller building MainPageObserver has to pass a MutableState<Boolean>. CollectionScreen now builds a different observer with an int argument, so I check the remaining callers. A test should confirm the observer flips the flag on the expected lifecycle event and logs to AppMetrica as before.